When a badge's detail dialog is open and the screen rotates or the activity is otherwise recreated, the dialog should still be on screen afterwards, showing the same badge title, congratulations text and validity date. The badges test only checks the dialog right after the tap. It should also prove that the dialog survives a recreation, so that users do not lose what they were looking at.

Right now the `badges()` helper builds `BadgesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller kept, the test has no way to drive a configuration change. The click test taps the second grid item, idles the main looper and reads the latest dialog. That covers only the first display, not what happens after the activity is torn down and rebuilt. So I am keeping the `ActivityController` in a `lateinit` field, and the helper still returns the activity from `controller.get()`.

In the click test I call `controller.recreate()` after the looper idles and before `ShadowDialog.getLatestDialog()`. The existing assertions on title, congratulations text and the "Valid till 30 Jun 2030" line then hold only if the dialog is still shown after recreation. That is probably the behaviour that the dialog-restoring changes elsewhere in the project provide, and it still needs a look. One risk is that `getLatestDialog()` could return the stale dialog from before recreation. Whether the restored one is really the latest deserves a check. The rewards and jackpot tests use the same controller pattern for rotation.